The video post view loads its player through unclear single-letter members (a static flag, a setup call, a cover image field), which makes it hard to read and likely to break against the player library's real API. The view should use the library's named player API so it builds and keeps behaving the same: progress saving off, proxy URL preferred, and the cover shown center-cropped.

Right now the view sets Jzvd.f0 to false, calls videoPlayer.M(url, "") with either the proxy URL from MainApplication.getManager(context).getProxyUrl or the raw videoUrl, and treats videoPlayer.r0 as the cover ImageView. It sets that view to CENTER_CROP, loads coverUrl or R.mipmap.default_head into it with Glide, and, when the URL isn't a video, loads videoUrl there as an image. The names say nothing about their roles. Judging by how they are used, they correspond to Jzvd's SAVE_PROGRESS flag, setUp(url, title), and posterImageView. I'll switch to those names directly instead of wrapping the unclear members in local helpers. Helpers would keep the opaque names alive and would not fit the player API that other callers use.

The behaviour must not change. SAVE_PROGRESS stays false and setVideoImageDisplayType(0) stays as it is. The proxy URL still wins when it isn't empty. Cover loading and the non-video image fallback go to the same view as before. The same migration has to happen wherever the player is touched, so it is consistent across the project. That includes the detail activity, the preview adapter's data source and pause/resume calls, and the Kotlin video adapter, and the remaining callers still need a look. Because SAVE_PROGRESS is global to Jzvd, setting it here still affects every player. A test should check three things: setUp gets the proxy URL when one exists and the raw URL otherwise, the poster view ends up CENTER_CROP, and the non-video path puts the image into the poster view.